The Stripe payment module only starts an automatic payment intent when it gets a non-null user id. The checkout wants to open a Stripe payment for an order even when no user id is at hand. Callers shouldn't have to invent an id just to satisfy the type.

Right now generateAutomaticPaymentIntent on IPaymentStripeModuleInterface takes userId as a non-null String. The result still comes back through the apiResponse callback. Other checkout pieces are moving to nullable ids: initUI in the checkout base views now takes sectionId as String?. So a call site that holds a String? user id has to force-unwrap it or substitute a placeholder. A placeholder would go out as if it were a real id. A force-unwrap would crash for a checkout with no user id.

I'll widen the parameter to String? and keep the rest of the signature as it is. Every implementation of the interface then has to change its override to match. Each one also has to decide what to send when userId is null, probably by leaving the user out of the request rather than sending an empty string. That implementation is the part I still need to check.

A test should pin down two things. A null userId still produces a callback response instead of a crash. A non-null userId is passed through unchanged.